The same-city create screen's gender radio group writes to a view-model field named for anonymity, although submission treats it as male/female. Edit prefill and field names are similarly mismatched. The gender choice should land in a clearly named mister/male field so prefill, validation and submission agree.

Right now SameCitySexCheckListener reads the activity through host.activity and sets isAnonymous on SameCityPublishViewModel to whether rb_mister is checked. SameCityCreateObserver sends Male for true and Female for false, so the value is really "is mister", not anonymity. The generated binding code already reads and writes isMister for the gender buttons and for the "choose gender" check. So the listener is feeding a field that validation never looks at, which probably leaves isMister null and keeps the toast appearing.

I'll set isMister from the listener and update the Javadoc to match. I'll also read the activity through a commonActivity field on SameCityCheckListener, the same name the binding uses, rather than keeping activity. The activity's edit prefill needs to map title, address, type, money, name, isMister, phone and describe to the right getters. The farmer-application listener needs the same rename from submitting to isMister. A test should check that picking rb_mister sets isMister true, that any other button sets it false, and that edit prefill restores the stored sex.